A saved treatment that has attachments on the server can currently be deleted from the overview, because its attachment list is empty when it is loaded from the server. The overview's Delete should refuse such a treatment with the usual "You cannot delete an item with attachment(s)" message, just as it already does for treatments whose attachments are held locally.

Right now getReasonForNotBeingDeletableByLoggedOnUser in Treatment checks ownership first. It then refuses deletion only when getAttachments() is non-empty. That local list holds attachments added in the dialog. A treatment wrapped from a JsonTreatment fetched from the server probably comes with it empty, so a persisted treatment whose files live only on the server passes the check and gets deleted. The fix keeps the local check and, for persisted treatments, also asks the server through ss.getStuffLinkedToTreatment and looks at its attachments array. ArrayUtils.isNotEmpty covers a null array. I short-circuit on isPersisted() so unsaved treatments never trigger a server call.

If the server call throws, I print the stack trace and allow deletion, as the Problem entry does. That keeps the two entry types consistent rather than blocking the user on a network hiccup. The ownership check still comes first, so its message wins for someone else's entry. The javadoc needs a sentence about the server lookup and the fallback.

A test should save a treatment, attach a file, wrap it in a new Treatment and assert the attachment message comes back.